MultiHelper does not build against the rest of the project. It points at a bottom-sheet behavior class, a codec parameter type and an insets field name that do not match what the project provides. The class should compile and keep its behavior: file snapshots through the serializer spec, and inset padding applied to the bottom sheet.

Three references in MultiHelper are off. First, it imports BottomSheetBehavior from the Material library, but the holder's behavior is cast to that type, and the project probably keeps its own copy in the view package. Second, the constructor takes an EntryCodec and passes it into serial.SerializerSpec, which probably now expects an IndexedEntryLookup. Third, the insets handler reads insets.impl, while the field is probably named mImpl. I plan to point each reference at the project's own names rather than add adapters or a Material dependency, because the surrounding logic already fits those types. The inset math is unchanged: it adds the inset to the saved start, end and bottom paddings, so repeated dispatches do not stack.

Callers of the constructor need a look so they pass an IndexedEntryLookup. I also need to confirm that the view.BottomSheetBehavior cast matches what the holder really stores. A test should construct MultiHelper with a lookup and round-trip an object through readObjectFromFile and writeObjectToFile. It should also dispatch insets twice and check that the bottom padding equals the saved bottom plus the inset both times.